The Xiaomi ad adapters each capture `this` in a local variable, such as `adLoader` or `adItem`, before registering SDK listeners, and every callback goes through that alias. This adds noise and a pointless extra reference, and one of them is typed as the base `AdItem`. I want the callbacks in the native loader and in the banner, interstitial and reward-video items to call the enclosing object's methods directly. Behaviour must not change.

Right now `NativeAdLoader.load` sets `NativeAdLoader adLoader = this` and then calls `adLoader.onLoadFail` and `adLoader.onLoadSuccess` from inside the anonymous `MMAdFeed.FeedAdListener`. An unqualified call from an anonymous inner class already resolves to the enclosing instance, because the listener interface declares no methods with those names, so the alias buys nothing. The banner, interstitial and reward-video items do the same with `adItem`, and the banner and interstitial ones then drop their `AdItem` import. In banner and interstitial, `destroy()` also goes through the alias. I still need to check that none of the SDK listener types declares `onLoadFail`, `onLoadSuccess`, `onClicked`, `onClosed`, `destroy` or the like, and that none of their supertypes does either. If one did, the unqualified name would bind to the listener instead. In that case I would write `NativeAdLoader.this.` rather than keep a local variable.

The logic stays as it is. A null or empty feed list still reports 3001 and returns early, and an SDK error still copies `errorCode` and `errorMessage` into the `AdError`. A test should mock the SDK and check that success, an empty result and an error each reach the loader's or item's own callbacks, with the same codes as today.